The taggable-friends pagination loop counts the pages it has fetched in a variable named `remainingRequests`, which suggests the opposite of what it holds. The variable should be renamed so the code and its log line read correctly, and future maintainers do not misread the paging logic.

The loop that pages through the taggable friends edge starts a counter at zero and increments it once per page, after `callback.onPageLoaded(fetchedFriends)` runs. After the loop, the counter goes into the debug log as "Queried N pages of taggable friends". The value is therefore the number of pages already processed. The name `remainingRequests` implies a countdown of work still to do, which is misleading next to the paging comments. I'm renaming it `pageCount`, which matches both the value and the log message.

Nothing else changes. The loop condition, the increment position, the log text and the `AmazonMetricsUtil.recordDuration` call stay as they are. The counter is probably a local used only in this method, but I'll confirm nothing else refers to it before renaming. This is a pure rename, so existing tests should pass unchanged and no new test is needed.